The picker bottom sheet opener reaches into the bottom sheet behavior through unclear members: a one-letter method `D` and a raw callback set `I`. The wanted result is the same sheet height and the same single-callback behavior, written against the behavior's public peek-height and callback API. That way it reads clearly and survives library updates.

Right now the opener sets the sheet's peek height by calling `D` on `listener.bottomSheetBehavior`. It passes the 142 dp `pickerLayoutHeight` converted through `y_2.a`. Later it calls `clear()` and then `add(sheetCallback)` on `behavior.I` so that the `PickerSheetCallback` is the only callback. Both depend on internal member names that carry no meaning, and `I` is mutated directly as a collection. I'll call `setPeekHeight` with the same converted value. For the callbacks I'll call `setBottomSheetCallback(null)` followed by `addBottomSheetCallback`.

I use the null-set-then-add pair, not a plain add, because the comment promises this sheet's callback is the only entry even if others were registered. That holds only if `setBottomSheetCallback(null)` actually clears the whole list. I still need to confirm this in the behavior library version in use. The 142 dp base still drives the bottom padding, so that stays coupled. A test should check two things: the peek height equals the converted 142 dp, and after reopening the sheet exactly one callback fires on state changes.